The fragment's view setup casts every findViewById result by hand, even though the lookup is generic and can infer the target type. The selection handler also keeps a temporary path variable that serves no purpose. This clutter appears across several adapters and screens. The code should read cleanly with the same behaviour.

In initViews, rvManager, rvQuick, btCancel, btSelect and tvNoFolder are each assigned with an explicit cast such as (RecyclerView) or (SSTextViewBold). This is probably a holdover from before findViewById became generic. Now the assignment target fixes the type, so the casts are noise and likely draw "redundant cast" warnings. In the select handler, the loop sets chosen to true for the first Manager whose isChoose() is true. It then stores its path in a local variable, used only once, before passing it to SharedPreferencesManager.setOptionPath, and then breaks. I'll inline the call to n.getFile().getPath(). The break and the chosen flag stay exactly as they are.

The same cast removal applies to MainActivity, the adapters' view holders and StartFragment. I could suppress the warnings instead, but dropping the casts is simpler. Nothing changes at runtime: if a view type in the layout is wrong, it still fails with a ClassCastException at the assignment. A test only needs to confirm that selecting a folder still stores its path and that the views still bind.